When the pay button opens the payment sheet, the cart's upsell items should be saved to preferences as JSON under COURSE_UPSELL_ITEMS. Today that serialization goes through the app's own parser. It should produce standard JSON that can be read back reliably when payment starts.

In case 0 of CartClickListener, before the payment sheet is built, the code writes cartActivity.upsellItems, a List of CourseModel, into shareReferenceManager as a string under COURSE_UPSELL_ITEMS. It does this with JsonParser().toJson from app.json. The comment says the stored list must match the items shown when payment starts, so whatever reads that key later has to parse this string. Using a small in-house helper for the writer ties the stored format to that helper. Gson's output for the list is the standard, predictable form. I am replacing the helper with Gson().toJson and swapping the import. The preference write itself and the order of sheet building stay the same.

The reader of COURSE_UPSELL_ITEMS probably needs a look. If it still decodes with the old parser, it should move to Gson as well, or the two may disagree on shape. Values stored by older builds could also differ. The empty-list case should still write "[]". A test should inflate a cart with a couple of CourseModel upsell items, trigger case 0, and check that the stored string deserializes with Gson back into equal items.